In MaskPenalty's run-scoring loop, the counter for consecutive same-colored cells is named `currentValue`. That reads like a cell value, and the loop also has `value` and `lastValue`. Rename it so the logic is easy to follow and check, with scoring behavior left exactly as it is.

The loop walks each line either row-wise or column-wise, depending on `direction`. `lastValue` holds the colour of the current run, and `currentValue` counts how many cells that run has. When the colour changes, a run of at least 5 adds 3 plus one for each cell past 5. A run that reaches the end of the line is scored after the inner loop. Calling the counter `currentValue` suggests it holds a pixel, right next to the real `value` and `lastValue` bytes. That makes the penalty formula harder to check by eye. `runLength` says what it is.

This is only a rename. The `>= 5` threshold, the `3 + (n - 5)` formula, the reset to 1 and the initial 0 all stay as they are. Every use of the name is inside this method, so nothing else changes. Existing penalty tests should pass unchanged. A test worth having pins down that a run of 7 scores 5, and that a run ending at the edge of a line is counted.